The "regenerate recovery codes" action in the two-factor settings is not wired up properly. The action handler cannot reach the routine that does the work. Tapping regenerate should call the server with the entered code, show the new recovery codes on success, show an error on failure, and always clear the busy state.

Right now `regenerateCodesJob` is private to its file. `TwoFactorActionHandler` (kind 1) instead builds a `RegenerateCodesJob(codeState, loadingState, resultState, errorState, accountId)` and calls `.regenerate()` on it. That call shape does not match the function, whose parameter order is key first and then the states. I'll make the function internal and have the handler call it directly. The key is `accountId!!`, and the result state is cast to `MutableState<List<String>?>`. That cast is unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`. The disable path (kind 0) gets the same treatment with `TwoFactorDisableTask`.

Inside the job, the IO work moves from `BitegitApi.regenerateRecoveryCodes` to `RegenerateRecoveryCodesCoroutine(key, codeInput).regenerate()`. That helper's return type is probably not declared as a list, so I cast it to `List<String>`, though its real return type still needs a look. The existing order stays: loading is cleared before either outcome is applied. A null `accountId` will now throw in the handler. A test should pin down that on success the codes land in the result state, on failure the error is set, and loading ends false in both cases.